The ads list adapter loads each ad's picture through a project-local `image.ImageLoader` helper. The app is consolidating image loading on Picasso, so ad images should be loaded through Picasso like the other screens. Ads must still show their picture and end date as they do now.

In `onBindViewHolder`, each ad row sets `tvDate` from the first 16 characters of `getEnd_time()`. It then calls `ImageLoader.with(context).load(dataBean.getImg()).into(holder.iv)`, using the `image.ImageLoader` import. Other code in the app, such as the new rich-text renderer, already goes through `Picasso.with(...).load(...).into(...)`. Keeping this one adapter on the separate helper means two loading paths with separate caches. The local helper probably goes away or stops being the shared entry point. Because the fluent shape is identical, I only swap the import and the class name in the call. I don't add a wrapper, and caching and error behaviour are left to Picasso's defaults.

The date substring is left alone. It still throws StringIndexOutOfBoundsException on strings shorter than 16 characters, and the comment records that. I also need to check that the Picasso dependency is declared for this module, and that nothing else still imports `image.ImageLoader`. A test should bind an ad with a valid image URL and confirm the ImageView is filled, with the date text unchanged.